Screens built on RootActivity set up their views before dependencies are injected. Any view setup that touches an injected object, such as a pager adapter or a presenter, sees nothing there yet and fails. Injected objects should be ready whenever view setup runs.

Right now onCreate sets the layout, calls bindViews and initViews, and only then calls injectDependencies and initComponent, before setupStory and restoring the story controller state. A screen that wires an injected field into its views inside initViews therefore finds that field still null. Screens like MyShazamsActivity, which gets a pager adapter and a navigator injected, probably do exactly that. The fix is to run injection first, then the view hooks, and leave setupStory and everything after it where it is. I'd rather make the base class guarantee this order than have each screen defer its view wiring or null-check injected fields.

One risk: an injection hook that relies on views already being bound would now break. That looks unlikely, but I should check subclasses that override injectDependencies or initComponent. The class comment also lists the hook order, so it has to change to match. A test should pin down that the injection hooks run before bindViews and initViews, and that setupStory still runs after both.